Every lookup of an agent from the agent pool, and of a download from an agent's download map, carries an explicit cast to Agent or DownloadFile. The casts suggest these maps are untyped. The callers should read as plain typed lookups, with no change in behaviour.

Across the managers (AgentManager, SnmpScanManager, TrailLogManager, CompareManager, FolderManager), each call to AgentPoolExecutor.getInstance().getAgents().get(id) is wrapped in an (Agent) cast. FolderManager also casts agent.getDownloads().get(deviceHistoryID) to DownloadFile. These casts are probably left over from when the maps were raw types. If getAgents() and getDownloads() are, or are being made, generic maps keyed by int ids with Agent and DownloadFile values, the casts do nothing. Dropping them is the cleanest way to let the compiler check the value types instead of the casts hiding them. I still need to confirm the declared return types on AgentPoolExecutor and Agent before relying on this.

Behaviour must stay the same. A missing id still yields null. In getAgentById and in the rename path that updates agentInQueue before the database, a null agent is still returned or skipped as before. CompareManager and the second FolderManager path dereference the agent without a null check, and that stays as it is. The same cleanup belongs in every other caller of these maps. Existing tests only need to compile and pass. No new test is required beyond checking that a lookup of a missing agent still returns null.